The code is hard to read because of unclear names and bare numbers. The native init call's boolean parameter has a name that says nothing about its purpose, and the vibration path checks the Android version against a raw number. Both should say plainly what they mean, with no change in behaviour.

Today `mdInit` takes a boolean named `unknownSign`, which tells a caller nothing about what to pass. The vibration helper gates the `VibrationEffect.createOneShot(duration, 255)` call on `Build.VERSION.SDK_INT >= 26`. The same cleanup is happening across the app. The other classes are swapping raw values for framework constants such as `Window.FEATURE_NO_TITLE`, `AppCompatDelegate.MODE_NIGHT_YES` and `Typeface.BOLD`, so this class should read the same way.

I am renaming the parameter to `demoMode`. A Java parameter name is not part of the JNI method signature, so the native side probably needs nothing, though it is worth a quick look that nothing there documents the old name. I am replacing 26 with `Build.VERSION_CODES.O`, which is the same value, so the `>=` comparison behaves exactly as before. I considered adding a local constant, but the framework's own name is clearer and matches the other files. I am keeping the 255 amplitude, since its comment already explains it.

A test only needs to confirm that behaviour is unchanged. Devices at API 26 and above should take the `VibrationEffect` branch, and older ones should take the other branch as before.